Version checks in the full-screen helper compare the SDK level against bare numbers like 19 and 21. That is hard to read and inconsistent with the named constants used elsewhere. The checks should read as named Android releases without changing behaviour.

In DF_FullScreen, one branch picks the pre-KitKat UI flags with `Build.VERSION.SDK_INT < 19`. Another sets the near-transparent navigation and status bar colours with `>= 21`. A third check already uses `Build.VERSION_CODES.JELLY_BEAN`, so the file mixes styles. I want to replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These constants carry exactly those values, so the comparisons and their strict or inclusive bounds stay the same. The trailing "before 4.4 KitKat" comment remains accurate. I won't pull the checks into a helper, because inline constant comparisons are what the existing JELLY_BEAN check and lint expect.

The same cleanup belongs in DF_RuntimePermissions, where `>= 23` becomes `Build.VERSION_CODES.M`. Other classes probably have bare API numbers too, and they still need a look. Behaviour is unchanged. A test would only need to confirm that flag and colour selection on API 18, 19, 20 and 21 matches what happens today.